In the Llq activity, the code that reads the status bar height and paints a strip over the status bar uses one-letter locals: c, x, t, p and a ViewGroup called view. Someone reading it has to trace each line to learn that x is a resource id, t is the overlay strip and view is the window's decor view. I want these two spots to read clearly on their own, with no change at all to the height returned or to what gets drawn.

Right now getStatusBarHeight loads com.android.internal.R$dimen by reflection into c and makes an instance of it. It reads the status_bar_height field, parses that field's value into x, and passes x to getDimensionPixelSize. If anything fails it prints the stack trace. Further down, a TextView t gets the drawable from AppUtils.getTopsDrawable as its background and LinearLayout params p sized MATCH_PARENT by the status bar height. It is then added to the decor view held in view. The logic is fine. Only the names hide what each value is.

I'll rename in place. c becomes dimenClass, x becomes resId, t becomes statusBarView, p becomes params and view becomes decorView. I considered reworking the reflection, for example looking the id up through getIdentifier, or moving the overlay setup into a helper. Either one changes behaviour or widens the change, and the aim here is readability only. So the reflective path, the exception handling and the deprecated setBackgroundDrawable call all stay exactly as they are. The other files get the same pass (s to result, temp to buffer, and an inlined HttpHelper), so Llq matches that style.

Every name is local to its method, so nothing outside needs updating. I still need to check that each old name is replaced everywhere it appears within its scope. A test should show that getStatusBarHeight returns the same value before and after, including 0 when the reflection throws, and that the decor view still gets one strip with the same height and background.